The pose listener stores the picked pose (origin position plus a rotation vector, six numbers) in a model field whose name, `if__3`, says nothing about its contents. Anyone reading or extending the pose-picking code cannot tell what it holds. The field needs a descriptive name, with behaviour unchanged.

In the mouse handler of `PoseActionListener`, I build a `Rotation` that carries `Vector3D.PLUS_I` and `PLUS_J` onto the two picked points measured from `origin`. I turn it into a rotation vector (axis times angle). Then I write six doubles into `panel.model.if__3`: origin x, y, z, then the vector's x, y, z. After that I call `final__2()` and `coN.License.License(panel.model)` and return. The only problem is the name. `if__3` hides that this is a position followed by a rotation vector, probably the same layout `PoseTransform.setValues` reads from indices 0–2 and 3–5.

I'm renaming the field to `poseValues` on the model rather than wrapping it in a new pose object. That keeps the array type and element order, so nothing downstream has to change how it reads the values. Every other reader or writer of the old field still needs a look and an update, including anything that reaches it by name. A test should check that after the three clicks the model holds exactly those six values in that order, and that the two calls that follow still run.